The example runner and the tests reach the downloads table through a provider constant named `Downloads.a`, and the service code is full of one-letter class names like `f`, `g` and `h`. Nobody can tell what these refer to. The download code should use names that say what they are, and the example runner should compile and run against the renamed API.

This example runner inserts rows into the downloads table and queries it by `Downloads.a`, both in the main flow and in the `count` helper. It starts `DownloadService` through Robolectric, polls until two rows reach `status = 200`, and then prints each row. The constant is being renamed to `CONTENT_URI` along with the other one-letter names: the scheduler thread, the download thread, the observer, the monitor and the network-state helper. Once that happens, every `Downloads.a` reference here stops compiling, so each of them has to point at `Downloads.CONTENT_URI`. No alias for `a` is kept. Keeping one would preserve the unreadable name, which defeats the rename.

Nothing else in this runner changes. The columns it inserts and reads, the polling bound and the selection strings stay as they are, so its output should not change. The test class gets the same URI swap, and its thread checks in `tearDown` move to the new class names. The rest of the project probably still needs a search for any leftover `Downloads.a`. The existing tests should pin down that observers are registered on, and unregistered from, the renamed URI.